In the post list, a video post sometimes still shows picture thumbnails. These are left over from an earlier picture post that used the same recycled row. A post whose picture string holds only commas can also crash the list when it binds. Video rows should show only the video block, and odd picture strings should never crash the list.

The binder splits info.getAcpPic() on commas. For acpType 0 it shows or hides recommendImage1 to recommendImage3 based on the parts. For acpType 1 it turns on includeVideoView and never touches the image slots. RecyclerView reuses holders, so a row first bound as a picture post keeps its visible images when it is rebound as a video post. The fix is to reset the image slots at the start of the video branch. I'm putting that in a small hideRecommendImages helper in this adapter (I need to add it or confirm it exists) so the reset lives in one place. I could scatter setVisibility calls, but that is easy to get out of sync.

Separately, String.split drops trailing empty strings, so a value made only of commas gives an empty array, and arr[0] then throws. The first slot already has an else branch that hides it, so guarding it with arr.length >= 1 sends that case to the hide path. I should check that the later slots already guard on length.

A test should bind a picture post and then a video post to the same holder, and check that all three images are hidden. It should also bind a comma-only picture string without an exception.